The stock dialog handler still uses the old `ContentType` enum and the old helper calls `addWidgetDelayed` and `speak`. Other result handlers have moved on to `ContentType2` and the newer helper methods. Bring the stock handler in line so the codebase uses one content-type enum and one naming scheme for showing components and speaking. Once the old APIs are retired, the stock handler should still compile and behave exactly as it does today: same delays, same content types, same timeouts.

In this handler, the no-web-view branch schedules `mStockView` and the tip speech together, both at 2000L, with `ContentType.normal` and 20000 as the last argument. The web-view branch speaks either the filter result's speech text or `audoTip`, at 2000L with the same type and timeout, and shows `mWebViewContainer` at 2500L. Replay calls `speak(speechText, mTtsListener, ContentType.stocks)`. All of this depends on `ContentType` and on the `mHandlerHelper` method names that sibling handlers such as translation and weather are dropping. Those handlers now import `ContentType2` and call `speakWithType` and `showComponentDelayed`, so this file has to follow.

The change is a mechanical rename. I swap the import to `ContentType2`, map `normal` and `stocks` to the same-named constants, and rename `addWidgetDelayed` to `showComponentDelayed`. The delayed `speakDelayed` calls stay as they are. One call needs care: the replay `speak` takes three arguments. AppDialogResultHandler maps its three-argument `speak` to `prepareSpeech`, and weather's three-argument `speakNow` also goes to `prepareSpeech`. I still plan `speakWithType` here, so I need to confirm that `speakWithType` has a three-argument overload that behaves like the old `speak` and plays immediately. The other option is that `prepareSpeech` is the right mapping, and I should check which is true before settling it. I also need to verify that `ContentType2` defines `stocks`. A test should pin down that the delays (2000L and 2500L), the timeout 20000, and the content types reaching the TTS layer are unchanged.